Saving a photo writes its row to the media store with an absolute file path in the _data column. Modern media stores do not accept a file path from an app. They expect the file's display name and its folder relative to the storage volume, so our rows do not land the way the platform intends. Images and videos should be registered by display name, with the camera folder as the relative path. The save test should check what the store actually holds for the saved URI, not what the app tried to send.

Today SaveImageService passes its ContentValues to the resolver as they are, with MediaStore.MediaColumns.DATA holding the absolute path of the saved file. This happens on the main image insert, in the insertIntoMediaStore path, and on the video insert. A current media store does not take _data from an app. The row needs DISPLAY_NAME and RELATIVE_PATH so the provider can place the file itself. I want a single conversion that all three inserts go through. It copies the values, drops DATA, fills in DISPLAY_NAME from the file name unless one is already set, and sets RELATIVE_PATH to Storage.DCIM_DIR plus Storage.CAMERA plus a separator. Building a fresh ContentValues keeps the caller's original values untouched, in case anything later reads them.

SaveHelperTest currently reads ShadowContentResolver's recorded insert statements and asserts on DATA, WIDTH, HEIGHT and LATITUDE. Those checks only describe the request the app made, and they would keep asserting on DATA, which no longer exists. I would rather have the test query the resolver for saved.getUri() and read back the stored row. Other tests in this change register a FakeMediaProvider for the "media" authority, so the saving test probably needs the same provider in place, or query() has nothing to return. That setup still needs a look.

The test should check that the row exists (moveToFirst), that DISPLAY_NAME equals file.getName(), and that RELATIVE_PATH is "DCIM/Camera/". It should also check width 640, height 480 and orientation 90, and latitude 41.9 within 1e-9. The fake provider probably stores numbers in a form that reads back as text, so comparing width, height and orientation as strings through a small helper keeps those asserts simple. Latitude goes through getDouble with a tolerance. The imports for ContentValues, ShadowContentResolver and assertNotNull drop out, and Cursor comes in.

There are a few edge cases. A null path leaves DISPLAY_NAME unset but still sets RELATIVE_PATH. A caller-supplied display name wins over the one derived from the path. Videos get the same camera relative path, which matches the shared folder. Code that later reads _data from rows we wrote probably still works through the provider, but the last-capture query deserves a check against the fake provider.